If a user taps play on a clip and then taps again, or leaves the screen, before the audio has finished loading, the clip still starts playing once it is ready. A second tap, or a pause from leaving the screen, while loading should keep the clip paused when it becomes ready. Only the next tap should start it. Otherwise sound plays that the user already cancelled.

Today `initUrl` on MediaPlayerUtils puts the player into a preparing state, where `getType()` is 0. When preparation finishes, playback probably starts with no further check, which the current test reflects by expecting type 1 after the main looper idles. Nothing records that the user changed their mind in the meantime. A repeated `initUrl` or a `pause()` during preparation is probably ignored or lost, so the prepared callback starts playback anyway. I want the utility to remember what the user wants while the player prepares. The prepared callback should start only if that is still "play". Otherwise it should settle in the paused state, type 2. I could instead reset or release the player on the second tap, but that throws away a prepare that is nearly done. It also forces a fresh load on the next tap. Keeping the prepared player and simply not starting it is cheaper, and the next `initUrl` can start it at once.

Edge cases are a `pause()` arriving during preparation, as when the screen is left, and a `stop()` followed by a fresh `initUrl`. The fresh call must begin again with the intent to play, not carry over an old pause. The test should check four things. After a second `initUrl` before ready, the type is 2 once ready and the same `MediaPlayer` is not playing. A third `initUrl` makes it play. After `stop`, `initUrl` then `pause` before ready, it stays silent once prepared.